The point redeem result dialog overrides Fragment lifecycle callbacks under single-letter names, C and O, which are unclear to read. It should use the standard Fragment names, matching the other point, voucher and checkout dialogs, so the lifecycle hooks are recognisable and the overrides line up with the framework API.

ResultPointRedeemFragment extends DialogFragment and has two methods marked as Fragment overrides. C(Bundle) calls super.C and then setStyle(0, StyleIds.FullScreenDialog). O(View) reads the arguments bundle held in this.s to fill redeemResponse from "response_key". By what they do, these are onCreate and onViewCreated. Under the short names, a reader cannot tell that, and they may not bind to the real framework callbacks. So I rename C to onCreate, with the super call updated to match. I rename O to onViewCreated and give it the full (View, Bundle savedInstanceState) signature. The method bodies stay as they are.

ResultCalculatePointFragment, RedeemPointFragment, VoucherCheckResultFragment and the checkout and credit fragments get the same renaming. That includes F to onDestroyView and D to onCreateView where those exist, so I keep the naming the same everywhere. The new Bundle parameter in onViewCreated goes unused. The field this.s and setStyle stay as they are for now, though this.s probably needs a look later. A test should check two things: the dialog opens with the full-screen style, and redeemResponse is filled from "response_key". When the bundle is missing, redeemResponse should be null.